The test harness that boots the game headlessly cannot give a test a prepared set of record stores the game will actually see. Any stores a test supplies are installed only after the emulator has already started the MIDlet, so the game's startup reads whatever store was there before. Tests need their record stores to be in place before the MIDlet starts, and runs should not share saved state with one another. Timeout failures from the state and form waits should also read the same way, and waiting a number of frames should not crash when no display exists.

Right now the harness starts the game by calling Headless.main with the jad, a 240×320 resizable device, the system class loader and main.GameMidlet. Only after that call returns does it check whether the test passed a RecordStoreManager and install it with setRecordStoreManager on the Common from MIDletBridge.getMicroEmulator(). Headless.main probably runs the whole startup, including starting the MIDlet, so the game has already opened its stores by then. A test that hands in stores to replay a logged-in player or a created role is too late. There is also no --rms option in the arguments, so the emulator probably keeps stores in its default location, and state could leak between runs.

Headless.main is one call I can't split. Headless keeps its Common in a private field named emulator, so I will read it by reflection from a fresh Headless. Then I do the steps main does myself: initParams with the argument list, a DeviceEntry for the default device.xml, and J2SEDevice.class. Next I install the test's record stores on that Common, and only then call initMIDlet(true). I add "--rms memory" at the front of the arguments so every launch starts from in-memory stores, whether or not the test supplies any. I would rather not patch the emulator library to add a hook, and the private field is the smallest way in. The cost is that I must track what Headless.main does, and its order is worth rechecking if the library changes. The existing wait for PacketDispatcher.getGame() to become non-null stays after launch.

The no-argument launch() will call start(null, null) directly instead of going through launch(null). That way the default boot goes through the same path and gets neither a game property nor stores. I should check that start covers both the jad-writing branch and the records branch when its arguments are null.

While I'm in the file, waitState and waitForm repeat the same 20000 ms wait-and-throw logic, with messages worded two different ways. I'll pull that into a private must(Cond, String) that reports what wasn't reached, along with the current state2 and form name, so every failure reads alike. frames() calls display().getCurrent() inside its condition. If display() returns null, for example while the game is starting or after it stops, that throws instead of ending the wait. I'll treat a null display as a reason to stop waiting.

Callers need small fixes. Test teardown should skip h.stop() when launch failed and h was never set. Tests that rely on stores, such as the role-creation and intro flows, should now see the seeded state from the first frame. What matters to pin down is that a store passed to the harness is visible to the game at startup, and that a launch without stores starts empty rather than reusing an earlier run's data.